When a user picks one of their personal servers from the personal servers list, the app should take them straight back to the VPN screen, where the chosen server is applied. Today the selection does not land there: the user is left on an intermediate servers screen rather than back at the connection screen. This forces an extra step and makes it unclear whether the choice took effect. Selecting a personal server should deliver the result and return to the main VPN screen, and the behaviour should be covered by a UI test.

Right now, when a server is chosen, PersonalServersFragment sets a "server_result" fragment result carrying the server. It then pops the back stack non-inclusively to navigation_servers_start. The comment there assumes that destination is the one meant to receive the result. In practice the user should end up on the VPN screen, mainFragment, which is probably the real consumer of the result. Leaving navigation_servers_start on top keeps the user inside the servers flow.

The fix is to pop non-inclusively to R.id.mainFragment instead. Everything above the VPN screen is removed, this fragment included, and the VPN screen stays on top to receive "server_result". Popping to navigation_servers_start inclusively might also work, but it depends on what sits below that destination, so I prefer naming the target explicitly. I'll update the comment to match. I should probably confirm that mainFragment is on the back stack whenever this screen opens. If it isn't, popBackStack returns false and nothing changes. I also need to check that mainFragment's result listener is registered with the same key.

The existing MoreScreensTest case already saves an account and checks that only the personal "DE" server is listed. I'll extend it. The Account currently gets a null subscription, and the click path probably needs a real one, so I'll pass Subscription.default(). To click a row under Robolectric, I have to measure and lay out the RecyclerView (1080x1920) so that findViewHolderForAdapterPosition returns a holder. Then I perform a click on the DE row, idle the main looper, and assert that the nav controller's current destination is mainFragment.